When compressing or uploading an image fails in the background, the exception is only printed. The caller's listener never hears about it, so the UI can wait forever. Any such failure should be reported to the listener as an upload failure, with the error attached.

Right now the method checks the network first and calls listener.onUploadFail(filePath, "no network") when there is none. It then runs compression and doUpload inside a Task.call Callable. That body catches Exception, calls e.printStackTrace(), and returns null. The listener gets no callback, so a failure in compression, or an exception that escapes doUpload, leaves the caller without either success or failure. The comment above even states this behaviour.

The simplest fix is to call listener.onUploadFail(filePath, e.toString()) in the catch block, after the stack trace is printed, and to update the comment to match. This reuses the same callback the no-network path already uses, so callers need nothing new. I could instead rethrow and let the Task's error handling deal with it, but nothing in this code continues the Task or reads its error, so the failure would still be lost.

One risk is a double callback. doUpload may report a failure itself and then throw, so that needs a look. The callback also runs on the background thread, which listeners may probably need to handle. A test should make compression or doUpload throw and check that onUploadFail is called once, with filePath and the exception's text.